The university card's header and search bar still point at old icon resources: the favorite header icon, the search glyph and the clear button. They also call a navigator method name that no longer matches the app's navigation API. Other search and login screens are being moved onto one shared set of mipmap icons and the renamed navigator call. This card needs to do the same so it builds and looks consistent with the rest of the app.

The card currently draws its favorite button from R.mipmap.icon_favorite_header. The search row uses R.drawable.ic_search, and the clear button uses R.drawable.icon_filter_close. Both SearchNavigateAction and the login-or-profile action call navigation.navigate(...). The school search, major search, login and enroll data screens are moving to R.mipmap.icon_search and R.mipmap.ic_close or ic_clear, and to navigateTo on the navigator. So I switch this card's references to match. Favorite becomes R.drawable.ic_fav, search becomes R.mipmap.icon_search, and clear becomes R.mipmap.ic_close, the same close icon the school search page uses. Keeping the old per-screen drawables is not worth it. The point is one shared icon set, and the old resources may well be going away.

The behavior stays as it is. The 36dp favorite sizing, the clear icon shown whenever name is non-null (even when empty), and the route strings "SchoolSearchPage" and the login/profile node are unchanged. Only the resource IDs and the navigator method name change. I still need to confirm that AppNavigator actually exposes navigateTo with a single-string overload, and that ic_fav, icon_search and ic_close exist in the resource folders I reference. A build plus a quick screenshot check of the card header is the sensible test. It should confirm the icons render at the expected sizes and that tapping search or the login action still navigates.